Stitching an empty list of bitmaps vertically crashes because the code assumes at least one bitmap is present. Callers sometimes have nothing to stitch, so an empty input should give back no image rather than throwing an exception.

Right now `stitchVertically` calls `bitmaps.first()` to build the blank canvas bitmap through `createBlankBitmap(n)`. On an empty list, `first()` throws `NoSuchElementException` before any drawing happens. There is no sensible canvas size without a first bitmap, because the row height comes from it. So the honest result for empty input is "nothing", not an empty or zero-sized bitmap.

I'll use `firstOrNull()` and return null early when it yields nothing, and change the return type to `Bitmap?`. Returning a zero-height bitmap instead would likely fail in `Bitmap.createBitmap` anyway. I'll update the KDoc to say that an empty list gives null. Every caller now receives a nullable result and has to handle it, so I need to go through the call sites. A test should pin down that an empty list returns null without throwing. It should also check that a non-empty list still yields a bitmap whose height is n times the first bitmap's height.